Some names in the auction screen fragment mislead readers. searchAll calls its argument a keyword, but the value is probably a goods type used as the all-auctions tab's default filter. In the tab-switch code, local RadioButtons named like the currentTab index field shadow it. Clearer names should make the code easier to maintain.

searchAll takes a String it calls keyword, waits 50 ms, and passes it to allFragment.setDefaultCondition if allFragment is not null. The related list code in ConcernListActivity now names its filter goodsType, so this value is probably a goods type too, and "keyword" suggests free-text search. I will rename the parameter to goodsType and update the comment about the delay to match. Callers pass the argument by position, so they should not need to change. The behavior stays the same, including the null check.

In the tab-switch block, the int field currentTab is read as this.currentTab while a local RadioButton is also named currentTab. It works, but it is easy to misread. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the two locals to currentButton and targetButton is the smaller, contained change. Nothing here changes behavior. A quick check should confirm that switching tabs still unchecks the old button and checks the new one, and that searchAll still forwards its value.